The generated data-binding class for the chat settings screen calls base-class helpers named `g` and `I` in its deprecated `bind` and `inflate` methods. These names are unclear and probably do not match the data-binding library's helpers. The build should compile against the real library, and these entry points should still bind or inflate `activity_chat_set` correctly.

Right now the deprecated static `bind(View, Object)` method returns `g(component, view, R.layout.activity_chat_set)`, cast to `ActivityChatSetBinding`. Both `inflate` overloads return `I(inflater, R.layout.activity_chat_set, root, attachToRoot, component)`, the short one passing null and false. I'm not sure what `g` and `I` are. They probably don't match anything `ViewDataBinding` exposes under those names, so the class likely won't compile or link against the real library. I'll call the library's `bind(Object, View, int)` and `inflateInternal(...)` directly and keep the arguments, order and casts unchanged. The other generated bindings need the same rename, whether they call the helpers qualified with `ViewDataBinding.` or unqualified.

One thing to check is the unqualified `bind(component, view, ...)` call inside a static `bind` method. It takes three arguments, so it should resolve to the inherited overload and not recurse. I'll confirm that by compiling. A test should inflate and bind `activity_chat_set` and check that the result is an `ActivityChatSetBinding`.